When adding goods to the shopping cart fails because the network is unreachable, the user gets no feedback. The app should tell them that adding to the cart failed ("加入购物车失败"), so they are not left assuming the item was added.

In ShoppingcartHelper the add request passes null as the error listener to protocol.execute. A network error therefore never reaches the success listener, and addListener is never called. Any failure message has nowhere to come from. The success listener already guards with response != null && response.isSuccess(), so its failure branch probably handles a null response. Rather than write a second failure path, I'll pass an ErrorListener whose onError calls onSuccessListener.onSuccess(null). That routes network errors through the same branch, so addListener and the user-facing message stay consistent. It means making onSuccessListener final for the anonymous class and importing RequestError. I still need to check that the null branch really shows the toast and does nothing that assumes a response. The tracker call after execute stays as it is.

For the test, in GoodsListTest I navigate 分类 → 粮油 → 米面 and filter by 黑龙江 so only in-stock goods are listed. Then I make the backend unreachable, tap iv_btn_add_to_shopping_cart, and assert the toast contains "加入购物车失败".